The city and province list mappers currently sit in the `areaselect` package, next to the loading callbacks, consumers and handlers, even though they are plain mapping code. They should live in the app's mapper package so that mapping logic is grouped in one place. Every consumer needs to keep compiling against the new location.

This file wires up the area selection screen. It imports `CityListMapper` and `ProvinceListMapper` from `areaselect`, alongside that package's callbacks, loading consumers, result and error handlers. The mappers only turn data into lists for `AreaAdapter`, so they do not belong with the loading plumbing. I am moving them into `app.mapper`. District handling probably has a matching mapper as well. I still need to check whether it exists and whether it should move at the same time, because this file only touches the city and province ones.

I am relocating the classes and changing the imports rather than leaving typealiases in `areaselect`. Aliases would keep two names alive for the same thing. Here only the two import lines change. Every other reference to these classes, including tests and the DI or module setup, has to be updated too. I will find them by searching for the old fully-qualified names, and I need to check for reflection or string-based references, which the compiler will not catch. The mappers' behaviour does not change. Their existing tests only need to move and keep passing. A clean build confirms that nothing still points at `areaselect`.